TextConnectionThread never sends queued outgoing lines while the remote side stays silent. When a read times out, the loop starts over without servicing the send queue, so a client that waits for us to speak first, or a quiet peer, gets nothing. Outgoing messages should be delivered whether or not anything is being received. A regression test should cover a silent peer.

In TextConnectionThread's loop, a SocketTimeoutException from the read is caught with `continue`. That jumps back to the top of the loop and skips whatever follows the receive step, which is probably where the send queue is drained. If the peer never writes, every read times out and the send part never runs. Outgoing text then piles up in the queue until the peer happens to say something. The fix is to let the timeout fall through to the send step. I'll replace `continue` with a comment saying that nothing was received and we go on to send. I keep the timeout-based polling rather than adding a separate writer thread, because one thread alternating between reading and sending is the structure the class already has. The IOException branch still logs "error receiving data" as before. I should still check that the code after the catch handles having no received line.

The test in UtilTest needs a real socket pair on loopback. I bind a ServerSocket to port 0, connect a client and accept the peer. I set a short read timeout of 50 ms on the client socket so timeouts actually happen. I queue "ping" before calling start(), and the peer never writes anything. The peer reads a line with a 5000 ms timeout and must get "ping". Afterwards I call requestStop() and join with a bound so the test can't hang. The try-with-resources block closes all three sockets.